The image cache mixes up pictures. Two different image URLs whose last path segment matches, such as the same file name under different folders or hosts, share one cache file, so the grid can show the wrong image. Each URL should get its own cached image.

Today `loadFromCache` and `saveToCache` build the cache file name from `url.substring(url.lastIndexOf("/"))`, the last path segment including its leading slash. Everything before that segment is dropped, so distinct URLs such as `.../a/icon.png` and `.../b/icon.png` map to the same file. Whichever is saved first is then served for both. Hashing the URL would also work, but `Uri.encode(url)` is simpler and keeps the name readable. It percent-encodes the slashes, colon and query characters, so the whole URL becomes a flat, valid file name that is unique per URL.

Both methods must derive the name the same way, or a saved file will never be found on load. The old name began with "/", and `loadFromCache` concatenates `cache_path + imgName`, so I still need to check that `cache_path` ends with a separator. `saveToCache` uses `new File(cache_path, imgName)`, which does not need one. Very long URLs could exceed file-name length limits, so that probably needs a look too. Files cached under the old names will simply stop being found. A test should save two URLs that share a last segment and load each back distinctly.